Mapping a MyCarrier order into quote units no longer compiles. The quote unit and commodity models have renamed their constructor parameters, and a unit's weight can now be absent. The mapping needs to match these models so that quotes can be requested again, with behaviour unchanged.

Right now the order-to-quote mapping builds each MyCarrierQuoteUnit using parameter names like commodities, height, length, width, count, packageType and stackable. It builds each MyCarrierQuoteCommodity with class_ and weight. It also calls toFloatOrNull directly on unit.weight. The models now expect quoteCommodities, unitHeight, unitLength, unitWidth, shippingUnitCount, shippingUnitType and unitStackable, and commodityClass and commodityWeight on the commodity. The source weight also looks nullable now. That is probably part of a wider rename across the API models, since neighbouring mappers like the pick-ticket and handling-unit ones are being touched too. I'll rename the arguments and make the weight parse null-safe instead of inventing a default. The existing comment already says an unparseable weight becomes null while the unit is kept, and a missing weight should behave the same way.

Everything else must stay as it is: the longer side goes to length via max and the shorter to width via min, quantity defaults to 1, type is lowercased with "pallet" as the fallback, and stackable is false. The unnamed null in the middle of the commodity arguments is positional, so I still need to check that it lines up with the renamed parameter order. A test should cover a missing weight, a non-numeric weight, and 40 by 48 dimensions coming out as length 48 and width 40.